In the Code constructor, the comment on the label offset reads as if 130 is taken off twice: once from the clamped 260 and again when the text is shifted. The name "budget" also hides what the value means. I want wording that matches what the code computes, with no change in behaviour.

Right now the constructor sets budget to 260, lowers it to Layout.limit if that is smaller, and then subtracts 130. The offset is the measured label width minus that value, and 30 more is added only when the result is above zero. The first comment says the text is "shifted by it less 130". A reader can take that as a second subtraction, even though the 130 has already been taken off. The math is right; only the description is off. So I rename the variable to available and reword both comments so that the 130 belongs to the value itself. The worked example (150 measured, 150-130=20, then 50) still holds when there is no clamp.

The logic stays exactly as it is, so nothing else needs to change. A test should fix the boundaries with no clamp: a width of 130 gives 0 and gets no extra, because the check is strictly greater than zero. A width of 131 gives 31, and 150 gives 50. A clamped case should show the threshold moving to Layout.limit minus 130.